The delivery orders container view model no longer builds against the shared view-model base, the UI Rx helpers and its state class, which have all moved on. `setState` now takes a block that runs on the current state, `observeOnUi` is applied to a stream rather than wrapping it, and two state fields have new names. Other presentation view models are being updated for the same reasons. I want this screen brought onto the current APIs with its behaviour unchanged: filtering, sorting, search, order selection, the loader text, and search being disabled while orders are still being formed.

Right now every state update in this view model uses the old form: a lambda that takes the previous state as a parameter and returns `it.copy(...)`, or `state.copy(...)` where the parameter is named. The Rx chains pass the whole Flowable into `observeOnUi(...)` and then subscribe. The initial state and the updates also write `typeFilterText` and `isSearchEnabled`. None of these match what the base class, the helpers and the state class now expect, so the file has to follow them.

For `setState`, each call becomes a receiver block that calls `copy(...)` directly. I need to check name resolution inside those blocks. The state becomes the implicit receiver, but local variables still win over receiver members. So `copy(items = items)` in `onOrderClick`, in the resort path (where `items` is the lambda parameter of `also`) and in the add-orders path still takes the freshly built list, not the old state's list. `currentState.loaderText` inside the open-orders update keeps pointing to the view model's current state, as it did before. `resourceManager` and `deliveryOrderValuesMapper` are not members of the state, so they still resolve to the view model. The `it.copy(isSelected = ...)` inside the `map` in `onOrderClick` belongs to the list items, not to `setState`, so it stays as it is.

For the streams, I keep each existing chain as it is and call `.observeOnUi()` on the result just before `subscribe`. This covers the orders chain built on `observeHasAnyDeliveryOrPickUpNotCompletedOrders().switchMap`, the search-text chain with its 200 ms debounce, and the loading chain with its 250 ms debounce. The operator order upstream does not change, so the debounce timings, `distinctUntilChanged`, `BackpressureStrategy.LATEST` and the dispose of `deliveryOrdersDisposable` before resubscribing all behave the same. I am not moving the `setState` call that sits inside `switchMap`; it stays where it was.

For the state fields, `typeFilterText` becomes `deliveryTypeFilterText`, both in the initial state and in `filterOrders`. `isSearchEnabled` becomes `isFirstLoadingOrderListEmpty`. It still starts as true and is still set to the negation of `hasAnyDeliveryOrPickUpNotCompletedOrders`, so the value is unchanged and only the name differs. The comment about search being disabled while open orders exist still describes the behaviour. The views or bindings that read these fields probably need the same rename, and I still need to check them.

I could leave `setState` and `observeOnUi` in their old shape and add local adapters. That would put a second style into one file while the sibling view models, such as the order search, tiles and payment-type ones, use the receiver form. Following the shared API directly keeps things consistent and avoids adapters that would only hide the mismatch.

A test should pin down the following:
- `filterOrders` writes the mapped text into `deliveryTypeFilterText` and reloads the orders.
- While open orders exist, `loaderText` switches to the orders-formation string and `isFirstLoadingOrderListEmpty` is false. When none remain, the previous loader text is kept and the flag becomes true.
- Choosing the same sorting criterion again flips the direction to ASC, and then back to DESC.
- Clicking an order marks only that item as selected and updates `selectedOrderId`.
- A loading flag that flips back within the 250 ms window never reaches `isLoading`.